If an announcement becomes ready to show while the hosting screen is in the background (paused and stopped, with its state already saved), showing the announcement dialog fails: the fragment manager refuses the transaction and the app can crash. An announcement that arrives at that moment should not break anything. It should instead be waiting and visible as a dialog once the user returns to the screen. This matters because announcement images load in the background and can easily finish after the user has left the screen.

Right now, when the context is a FragmentActivity, processAnnouncement calls announcementDialog.show with the activity's support fragment manager and the "AnnouncementDialog" tag. DialogFragment.show commits a transaction, and once the activity has saved its instance state that commit throws an IllegalStateException. So a notice that becomes ready after onSaveInstanceState, which is the usual case when the cached image is processed late, takes down the caller.

I'll read the FragmentManager, check isStateSaved(), and keep the plain show path when it returns false, so nothing changes for the normal case. When state is already saved, I'll add the dialog through a transaction committed with commitAllowingStateLoss. The fragment is then attached, and its dialog appears when the activity starts and resumes again. Skipping the announcement silently is another option, but that drops a notice that is valid for the current time window. I would rather show it late than lose it. The accepted cost is that if the process is killed before the user comes back, the added dialog may not be restored. For a one-off announcement that seems acceptable, and a comment should say so.

The test should build a FragmentActivity, write a cached bitmap under the MD5 of the URL in the external cache directory, and pin the timezone so that "now" falls inside a window from 12:00:00 to 12:59:59 today. Then it drives the controller through pause, saveInstanceState and stop. It calls processAnnouncement and asserts it returns true, without throwing. Next it starts and resumes the activity, idles the main looper, and asserts that the fragment tagged "AnnouncementDialog" has a dialog that is showing.